The admin suggestion policy cannot say when local or global admin lookups should run for a given query. City lookups should skip queries that contain a number, ZIP lookups should need one, and global lookups should need a longer non-numeric query. This avoids pointless or mismatched suggestions.

Today the policy class only hands out task type lists such as GOOD_ADMIN_TASK_TYPE_LIST. Nothing in it decides, per request, whether an admin lookup is worth running. I want two predicates on the policy. runLocalAdmin takes the request, the context and an AddressType. For CITY it returns true only when StringFuncs.hasQueryTermNumeric finds no numeric term in the trimmed query. For ZIP it is the reverse. Any other type, including null, returns true, so existing callers that pass no type keep running. runGlobalAdmin requires no numeric term and a query longer than 3 characters. Keeping these rules in the policy, not spread across callers, leaves one place to tune them. The context parameter is unused for now but keeps the signatures uniform.

The length in runGlobalAdmin is measured on the untrimmed query, while the numeric check uses the trimmed one. Padded input can therefore pass the length test, and I note this in the method comment. The code that builds the admin tasks probably needs to consult these methods, and I still need to check where that happens. Tests should cover CITY and ZIP with and without digits, a null type, and global queries of exactly 3 and 4 characters, with and without surrounding spaces.